The consultant search screen has three problems. If a search response arrives after the fragment's view is gone, it is still processed. Showing the empty state can crash when the list has no adapter of the expected type. Once the user picks the ascending sort (sortType "2"), switching to another sort still sends ascending, because the request body keeps the old value. Searches need to respect the current sort choice and stop crashing.

In the subscriber's onNext for ResultParent.ListTeacherResult, the code sets isFirstTime = false and only then checks view != null. A response that lands after the view is destroyed therefore still changes fragment state. I'll return early when view is null, before anything else runs; the inner null check stays but no longer matters. In the empty-state helper, the recycler's adapter is cast hard to RecyclerViewDataItemAdapter. If no adapter is attached yet, or it is another type, that cast throws. A safe cast with a null-safe notifyDataSetChanged avoids the crash, and initializeLinearRecyclerView attaches a fresh adapter straight after in any case.

The sort bug is in getTeacherBody. It reuses the same result object on every call and only writes assending when sortType equals "2", so "true" sticks for every later search. I'd rather not hardcode a literal for the other branch. I'll reset the field to whatever a new SearchTeacherBody() holds, so the default stays defined in one place. A test should call getTeacherBody with sortType "2", then with another value, and check that assending goes back to the default. It should also check that the empty state works with no adapter attached.